The global Rx error handler is hard to read and maintain because it refers to its callback interface, callback method and logger through unclear short names. It should use the real RxJava and Timber APIs, and its swallow-or-rethrow behaviour should stay exactly the same.

Today RxErrorHandler implements an interface called `c` with a method `a(Object)`. It logs through `a.d.e(...)` and `a.d.a(it, ...)`, passing empty `Object[0]` varargs. Nobody can tell from these names what the class plugs into. It is meant to be a Consumer of Throwables used as the global Rx error hook, so I make it implement `io.reactivex.functions.Consumer` and rename the method to `accept`. The logger becomes `timber.log.Timber`. The opening "processing" message becomes a warning, the final "Handling error" message becomes an error that carries the throwable, and the empty varargs are dropped. The related files in this group get the same treatment, moving to the Kotlin function types, androidx and Firebase names, so the classes that hand this handler to Rx probably need a look too.

The classification logic stays as it is. It still checks only the error and its direct cause, still returns early for recognised cases, and still rethrows anything else. A test should confirm that the handler, used as a Consumer, logs and swallows an `UnknownHostException` (or a wrapper whose direct cause is one), and that it still rethrows an unrecognised exception.